The Dagger factory classes are annotated with opaque markers named `e_2` and `r_2` (and in some places `s_2`) whose meaning is unclear, which makes the DI code hard to read and maintain. They should use clear, standard Dagger annotation names consistently across all factories.

Right now `HelpDeskModule_ProvideIntoSetHelpDeskManagerFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and carries both as class annotations, next to `@ScopeMetadata("javax.inject.Singleton")`. The names say nothing about their purpose. The other factories use the same pair, either imported or fully qualified. Some also use `s_2` in the spot where `@ScopeMetadata` normally goes. I want to replace them with `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, and turn `s_2` into `ScopeMetadata`. That way every factory reads the same way.

I'm renaming at the use sites instead of adding aliases, since aliases would keep the unclear names around. The `Singleton` scope string stays as it is. `AndroidTextLocalizer_Factory` also imports a bare `inject.Provider`, so I'll switch it to `javax.inject.Provider` to match the rest. Any remaining references to `e_2`, `r_2` or `s_2` still need a project-wide search. The check that matters is that everything compiles with the renamed annotations and that the Dagger graph still builds.